The activities call BaseActivity's loading and title-bar helpers under several different names: showProgressDialog, showProgress, showLoadingDialog and setToolbarTitle, among others. This makes screens inconsistent and hard to maintain. Every screen, starting with ExchangeCustomerActivity's sell-customer flow, should use one shared set of names so it tracks the base class.

ExchangeCustomerActivity shows a progress dialog with showProgressDialog("") before posting the diamond amount and closes it in onFinished with dismissProgressDialog(). In onCreate it calls setToolbarTitle("出售客源") and then initToolbar(). Other activities use their own spellings for the same jobs. PersonInfoEditImageActivity uses showProgress/dismissProgress, and WarrantOfficerListActivity uses showLoadingDialog/dismissLoadingDialog plus showBackButton. The base class API is being unified on showLoading/hideLoading and initTitleBar/setTitleText, so every caller has to move over. Leaving old aliases in place would be the other option, but that keeps the drift going.

Here the change is a rename only. The hide call stays in onFinished, so the loading indicator still closes on both success and error. The call order in onCreate stays as it is. Other callers such as WarrantInfoActivity, DocumentsManagementActivity and ClerkListActivity, and probably more, need the same treatment. A build plus a quick check that the title reads 出售客源 and that loading closes after submit is enough.